Events written to the local event store do not come back the way they went in. The first column on insert receives the app id instead of the session id. When a batch is read back, only the payload, type and timestamp are filled in. The session id, package name and event name are dropped, and the stored status is put into the retry count. Uploaded or retried batches therefore carry incomplete, mislabelled records. Each record read from the store should match what was written: same session id, package name, event name, payload, type, timestamp and status.

Right now the insert path in `EventDatabase` builds its `ContentValues` from `eventRecord.getAppId()` for the first column and `getContent()` for the payload column. The query path calls `cursor.getColumnIndex` for three columns and throws the results away. It then builds each `EventRecord` with `setContent(payLoad)`, `setType`, `setTimestamp` and `setRetryCount(dbStatus)`. So the write and read sides do not agree on what the record holds. The app id goes where the session id belongs, three stored fields are never read back, and the row's status value lands in a field with a different meaning.

The fix is to make both sides use the same fields. On insert I store `getSessionId()` and `getPayload()`. On read I keep the three indices as `sessionIndex`, `packageIndex` and `urlIndex`, and fill the record from them with `setSessionId`, `setPackageName` and `setEventName`. I also use `setPayload` and `setStatus` for the payload and status. I could keep the `getContent`/`setContent` and `setRetryCount` names and only add the missing reads. But that leaves the write side saying "content" and the read side meaning "payload", and it keeps a status value stored as a retry count. I'd rather the accessors name what the column holds. `EventRecord` needs these accessors to exist and behave as plain getters and setters. Callers of the old names elsewhere still need a look.

On edge cases: `cursor.getString` returns null for a null cell, so older rows written without a session id should just come back with a null field. A column index of -1 would be a problem, because `getColumnIndex` returns that when the name is missing. Reading the three columns now depends on the column names matching the table schema, and that is worth checking. Anything that consumed the retry count from these records should be checked too, since that value now goes to status instead. The batching loop, the `BATCH_SIZE` check and the type and timestamp handling stay as they are.

A test should insert a record with distinct values for session id, package name, event name, payload, timestamp and status, then read the batch back. It should assert that every field round-trips unchanged, and in particular that the session id is not the app id and that status is carried through.